The helpers that paint a coloured background onto a modifier live in a class that belongs to the home screen. Every card, badge, progress track, status dot, settings row, Trakt login avatar and playback row calls through that home-specific helper, even on screens unrelated to home. A newcomer can't tell where general modifier utilities are kept, and home code can't be reorganised without breaking everything else. The background helpers should be in a neutral shared home next to the other modifier helpers. Rendering must stay exactly the same: same colours, shapes and clip order.

Right now every place that needs a filled background calls HomeSupport.background(modifier, color, shape), and a few call HomeSupport.applyBackgroundColor with the same three arguments. In this file alone that means the media card container on surfaceContainerHigh, the thin 3-tall capsule track at 0.25 white alpha with its 0.85-alpha fill, the 4-tall rounded progress track on dividerLine with its primary fill clamped by coerceIn(progress, 0, 1), and two more card backgrounds on the 0.6666667 aspect-ratio posters. The same helper also paints the hot badge, the media selector cells, the Trakt login fallback, the poster box in MediaComponents, the settings status dot, the list rows and the playback source root.

The cause is simply placement. The helper is general: it takes a modifier, a packed colour long and a shape, and returns a modifier with a background drawn. But it sits in a class named after one screen. The other modifier helpers already live in classes named for what they do, such as SizeModifiers, ClipModifiers and PaddingModifiers. A BackgroundModifiers class fits that pattern, so I'm moving both background and applyBackgroundColor there and pointing every caller at it.

I did consider leaving thin forwarding methods in HomeSupport so that callers could move over gradually. I'm not doing that. It keeps two names for one operation, and the misleading one would probably keep being copied into new code. The call sites are mechanical and all in the same project, so rewriting them all at once is cheap. I also considered merging background into ClipModifiers, because nearly every call wraps a clip. Several callers pass an unclipped modifier, though: fillMaxSize in the Trakt login fallback and the playback root, the sized row modifier in the list rows, and the fillMaxSize modifier in MediaCardContentLambda. So background is its own concern.

Behaviour must not move at all. The argument order stays (modifier, color, shape), and each caller keeps building its chain in the same order it has now: typically size, then clip, then background, with the status dot applying its padding before its size and the list rows applying theirs after the background. That order matters. The MediaScreens comment says the background follows the clipped shape only because clip is applied first, and the badge, the capsule tracks and the status dot depend on the same thing. Conditional colours such as the primary-or-transparent selector cell and the primary-or-error status dot are only arguments, so they pass through unchanged. I also need to keep the rectangle fill shapes as they are. Most callers pass a default or rectangle shape, like ItemList.Rectangle or FillShapes.DEFAULT, and rely on the clip for rounding. Swapping in the clip shape would change how the background is drawn.

Besides this file, every other caller of HomeSupport.background and applyBackgroundColor needs updating, along with imports if BackgroundModifiers lands in a different package. I still need to check whether HomeSupport holds anything else. If it does, it stays with only the home-specific members. If it doesn't, it can go. A project-wide search for the old names afterwards should come back empty apart from HomeSupport itself.

For verification, the build passing is the main check, because a missed call site fails to compile. Beyond that, a screenshot or semantics test of a media card, a progress track at progress values below 0, between 0 and 1, and above 1, and the selector cells in both selected and unselected states should render the same as before, with backgrounds still clipped to the capsule, full-rounded and item shapes.